The view binding classes, such as the one for R.layout.view_permission, implement a RootProvider interface and look up child views through a ViewFinder helper. Neither belongs to the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding types, so they fit with code and tooling that expect a ViewBinding and stop depending on these unclear helper packages.

Today ViewPermissionBinding implements RootProvider from the v7 package. Its bind method looks up btn_action, line1 and line2 in order with ViewFinder.findChildViewById from the ef package. On the first null it breaks out of the missingId block with id set to that child, so that ID is the one reported. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which are meant for this role. So I am swapping the interface and the lookup helper rather than keeping a wrapper that adapts one to the other. This is probably safe because the helper seems to have the same signature. I should still check that it returns null for a missing child in the same way, since the missingId logic relies on that.

The same swap applies to the sibling bindings: dispenser, dash, device, package, installer, sheet_install_error, and any others that import these packages. Afterwards I need to search for remaining uses of RootProvider and ViewFinder, and for callers typed against RootProvider. The build also needs the viewbinding dependency. A test should inflate each layout and check that every field binds. It should also remove a child and check that the error names the first missing ID in lookup order.